The dialog binding classes, DialogPrivateListenerBinding among them, look up their child views through a helper called qw8.a in app.media, whose name says nothing about what it does. Lookups should go through the standard AndroidX view-binding lookup instead, so the bindings are readable and maintainable, with no behaviour change.

Today DialogPrivateListenerBinding's bind method looks up the btnOk button under R.id.gw and the tvMessage text view under R.id.aw0. Each lookup goes through qw8.a(rootView, id). It records the id it is checking and breaks out of the missingId block on the first null. qw8 is an unclear name from app.media, and every dialog binding (DialogExitAppBinding, DialogDisconnectBinding, DialogRateBinding and the rest) relies on it. I want one recognisable lookup, androidx.viewbinding.ViewBindings.findChildViewById, which is the standard AndroidX view-binding helper for this job. Swapping the call and the import keeps the existing casts, the id bookkeeping, the lookup order and the null checks exactly as they are.

I probably should not rename qw8 in place. That would keep a project-local helper that duplicates a library call. The other dialog bindings need the same edit. I also still need to check whether anything else imports qw8 before it can go. The build must include the viewbinding artifact, which it likely already does. A test should inflate each layout and confirm that a missing view still produces the same reported id.